Tidy up the group detail screen in GroupDetailActivity; its behaviour should stay the same. The handler for "view members" uses leftover names like lyBean and sortModel and copies each element into a pointless temporary. A groupHeadPortrait field is written when group info loads, but nothing appears to read it. The group number shown as 群号[...] is built with a boxed Integer and by parsing the literal "10000". The goal is to make this code easier to read and maintain.

The member-list click handler builds a new list from mDataList and passes it to GroupMemberDetailActivity as the Serializable extra "members_list", alongside "group_id". The loop variable sortModel is assigned to a second local, model, before being added. That extra local adds nothing, and the names hide what the list holds. I'll rename the list to members and the loop variable to member, add each element directly, and keep both the copy and the extra keys unchanged. Passing mDataList directly would change what gets serialized, and I don't want that in a cleanup.

When group info arrives, the activity sets groupHeadPortrait from groupInfo.getGroupHeadPortrait(). The field is declared at the bottom of the class. Within this file I see no reader for it, and since a private field can't be used from anywhere else, I'll delete both the field and the assignment.

For the group number, Integer.parseInt(mGroupInfo.getGroupId()) + Integer.parseInt("10000") goes into an Integer. A plain int with the literal 10000 gives the same value. The existing comment still holds: id "25" shows 群号[10025], and a non-numeric id still throws NumberFormatException. A test should check that group number case, and that the members extra still holds every UserInfo from mDataList in the same order.